The measure presenter, which handles the Bluetooth caliper connection, refers to its reactive timer, its disposable handle, its main-thread scheduler and its debug logger through short names that say nothing about what they are. That makes the retry logic and the logging hard to read, review or change. I want the presenter, and the neighbouring presenter and injection factories, to use each library's normal public names, so the code reads as ordinary reactive and logging code. Retry timing, connection handling, icon updates and log messages must stay exactly as they are now.

Today the presenter keeps a `retryDisposable` of type `b.b.b.b_2` and cancels it in `release()` through a bare `a()` call. `scheduleRetry` runs only while `connection.h()` is false and `retryCount < 4`. It increments the count, shows `bt_search`, and starts a timer of `1 + 2^retryCount` milliseconds on a scheduler from `b.b.a.b.a_2.a()`. The `.a { ... }` callback calls `connection.a()` if the device is still not connected. Every log line goes through `e.a.a_2.a(...)`. None of these names say what they are. From how they are used, they are probably the RxJava `Disposable`, `Completable.timer`, `subscribe`, the Android main-thread scheduler and Timber's debug log.

I am writing them as fully qualified public names, such as `io.reactivex.Completable.timer`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `.subscribe` and `timber.log.Timber.d`. This keeps the edit local and needs no new imports. Wrapping these calls in a helper of our own would only add one more indirection to read past. I keep the delay expression, the retry limit, the `connection.h()` check inside the callback, and the order of icon updates in the failure callback, whose comment depends on that order. The connection methods `h()`, `a()` and `j()` and the callback parameter type `b.a.a.b_2` also stay as they are. Their meaning is still unclear to me, and renaming them is a separate job. One point to check: I am treating `e.a.a_2.a` as debug-level logging, so each `Timber.d` call should keep the level the old call used.

The same renaming applies elsewhere. `BaseMeasurePresenter` logs discovery and support events the same way. The Dagger factories need to implement `dagger.internal.Factory`, take `javax.inject.Provider`, override `get()`, and use `Preconditions.checkNotNull`. The component code that calls these factories probably needs the same pass, and I still have to look at it.

A test should fix the retry schedule: delays of 3, 5, 9 and 17 ms for counts one to four, and no fifth attempt. It should check that a successful connect resets the count, and that `release()` disposes a pending timer so no reconnect happens afterwards. Because the scheduler is hard-coded to the main thread, the test will need to override the RxAndroid scheduler hook with a test scheduler.